The frame editor's interstitial ad callback extends an unclear base type, g_2 from package c1, and overrides bare methods named f, g and h. Nobody can tell which ad events those methods answer. The callback should be written against the real ads SDK callback type, with its named lifecycle methods, so the reload-after-dismiss and reload-after-failure behaviour is readable and checked by the compiler.

FrameEditAdCallback extends c1.g_2 and overrides f, g and h. Judging from the bodies, f and g both clear owner.activity.interstitialAd and call loadInterstitialAd, so they are the dismissed and failed-to-show events. h clears the ad and dismisses any dialog in DialogManager, creating the instance if it is null, so it is the showed event. I am mapping f to onAdDismissedFullScreenContent, g to onAdFailedToShowFullScreenContent and h to onAdShowedFullScreenContent on com.google.android.gms.ads.FullScreenContentCallback. The method bodies stay exactly as they are. Only the import, the superclass and the method names change.

ShareAdCallback uses the same g_2 base, so I am moving it over at the same time. Once both no longer depend on c1.g_2, any remaining references to that type elsewhere still need a look. One edge case: the SDK's failed-to-show callback normally takes an AdError argument. Before compiling, I need to check whether a zero-argument override really overrides a method on the base type the project resolves. A test should check three things. Dismissal and show failure both null the ad and trigger exactly one reload. Showing an ad nulls it without reloading.